In the semi-precious details screen, the code that handles the buy-request and add-to-favourite responses stores the first "Data" entry in a local called `_settleData`. That name suggests settlement data, which this is not. Rename it so the handlers read correctly, without changing behaviour.

Both response handlers take `jObject.getJSONArray("Data").getJSONObject(0)` and read `optBoolean("Result")` from it. The buy-request handler writes the value into `isSend`, and the favourite handler writes it into `isFavourit`. The local holding that entry is named `_settleData`. The name doesn't describe anything here and is probably carried over from another screen's settle logic. I'll rename it to `jObjectData` in both places, which ties it to `jObject` and the "Data" key it comes from. Pulling the lookup into a shared helper would be neater, but the two handlers set different flags and show different toasts, so a rename is the smallest honest fix.

Behaviour stays exactly as it is. A missing or empty Data array still throws, and the catch still ends the method without a toast, as the existing comment notes. Each local is scoped to its own block, so the shared name can't clash. Nothing else should need to change, and the only thing to confirm is that it still compiles. No new test is needed.